The QcomGpio class can crash apps. When its constructor fails to configure the device, it catches the ConfigurationException and carries on with no device configuration. After that, every output call (GPIO1–GPIO4 on/off and the Wiegand data 0/1 on/off) throws a NullPointerException instead of reporting failure. Callers already get a boolean result from these methods and treat false as "the output could not be set." The output calls should report failure as false when the device was never configured, so applications can handle it without crashing.

The QcomGpio constructor calls DeviceConfig.getInstance() inside a try block. On ConfigurationException it prints the stack trace and leaves the api field null. Each output method (output1On/Off through output4On/Off, plus outputWgData0On/Off and outputWgData1On/Off) then calls a DeviceAPI.getInstance() method and passes api.getHandle(). A result of 0 returns true and any other code returns false. The existing comment in the constructor states plainly that with api null, every output call throws a NullPointerException at api.getHandle(). So the failure mode is already documented, just not handled. The methods promise a boolean success value, yet in this state they throw an exception that callers have no reason to expect.

I could fix this in the constructor, either by rethrowing the exception or by retrying configuration lazily on each call. Rethrowing changes the constructor's contract and would probably break callers that build the object unconditionally. Lazy retry adds state and behaviour I can't justify without knowing how DeviceConfig behaves when called repeatedly. The smallest change that fits the existing contract is to treat an unconfigured device like any other failed library call and return false. I'll put a null check on api at the top of each of the twelve output methods, before DeviceAPI.getInstance() is reached. That way the native layer isn't touched at all when there is no handle. I'll also rewrite the constructor comment so it says output calls return false rather than throw.

A shared helper that takes a lambda would remove the repetition. However, each method calls a different DeviceAPI function, and the existing style is one explicit call per method. For twelve short methods, a one-line guard in each keeps the code readable and matches what is already there. Other methods in the class, for example any input readers or status queries, may also dereference api. Those still need a look, but I'll keep this change limited to the output methods named here.

Some edge cases matter. The api field is set once in the constructor and nothing here reassigns it, so checking it at call time is enough. The check has to come before DeviceAPI.getInstance() so that no native call happens with a missing handle. The mapping where 0 means true and anything else means false stays exactly as it is for the configured case, so behaviour on working hardware doesn't change. Returning false does lose the distinction between "not configured" and "the library reported an error." The constructor's printStackTrace remains the only signal for the unconfigured case, which seems acceptable given the boolean API.

A test should construct QcomGpio in a setting where DeviceConfig.getInstance() throws ConfigurationException. It should then check that each of the twelve output methods returns false without throwing, and that no DeviceAPI output call is made. A second case, with a configured api and a DeviceAPI stubbed to return 0 and then a nonzero value, should confirm that true and false still come through unchanged.